Two of the news and sound-effect job tests reach the app in ways a user cannot. Home's edit and settings buttons sit inside the side drawer, but the tests click them while the drawer is still closed. They also fire clicks directly instead of tapping what is on screen, so they could pass even when the control is hidden or off screen. The Lodestone and sound-effect tests also stop short of the whole job. I want both tests to open the drawer, scroll and tap like a user. The news test should also check the drawn banner, the news tabs and the site link, and the sound test should check the menu's Reset.

Right now the Lodestone test and the sound-effect test call performClick on Home's btnEditHome and btnSettings straight after launching Home. Those buttons belong to the drawer, which starts closed, so the click skips the one step a user must take. The same goes for the tile, the play button, the list rows and the settings row: performClick runs the listener whether or not the view is shown, laid out or on screen. The result proves the listeners work, not that the job can be done. The news test also only counts two banner items in the pager adapter and checks that the sheet is visible. The sound test ends at the chat-room row's extra.

To reach the drawer items honestly, I tap btnMenu and then wait until drawerLayout reports isDrawerOpen(Gravity.END) before tapping the item. The drawer slides open a step per frame, and the Robolectric host never draws frames. So inside the wait, in 16 ms steps, I call drawer.computeScroll() myself. That advances the slide the way a frame would. I could force the drawer open with openDrawer without animation, but that would again skip the glyph the user actually presses. The sibling settings test needs the same drawer walk, so I write it the same way there. Both files probably lean on a shared tap helper that refuses views the user could not hit. It still needs a look to confirm it checks visibility and position, and that it idles the looper afterwards. That idling is why I drop the explicit idle() calls after taps.

The settings row for sound effects may sit below the fold in the settings list. A real user scrolls to it, so I call requestRectangleOnScreen on the row's full bounds, immediately, before tapping. Without this, a tap that checks position would rightly fail. Passing would otherwise need a performClick, which I am replacing.

For the news sheet, I wait for the pager whose adapter holds two items. Then, again in 16 ms steps, I wait for an ImageView inside it that is shown, has a drawable and has non-zero size. Its getGlobalVisibleRect must be true. That pins down that a banner is actually drawn, not just counted. Next come the tabs. I check the five labels in order (News, Notices, Maintenance, Updates, Status). I tap the second TabLayout.TabView and check that the sheet's single WebView last loaded the notices page under the test server's English news path. Last, tapping btnLodestone should start an ACTION_VIEW intent for the English news site on the test server.

For sounds, after the chat-room check I tap the activity's settingIcon and pick "Reset" from the popup. Then the login bonus text should read "Moogle 2" again and the stored sound_effect_login_bonus should be select_se_mog_02. This pins down that Reset both stores the default and refreshes what is shown. My documentation says both sounds go back, but the assertions only cover the login-bonus row. The chat-room row was never changed, so it already shows "Moogle 2".

Edge cases: the waits must fail rather than hang if the drawer never opens or the banner image never loads. That depends on TestHost.waitFor having a limit, which I should confirm. The popup picker helper must find the menu item by its text. I also need the new imports for Rect, Gravity, WebView, ImageView, TabLayout, HomeActivity and Duration.